The settings screen opens several web pages (static info, status, rewards, data package, feedback) using hard-coded production addresses. When the app is built or configured for a test environment, these entries still send testers to the live server. That makes it impossible to check these pages against staging content, and it mixes test traffic into production. These links should follow the same server choice as the rest of a debug setup, so that in test mode they reach the test server and in normal use they reach production as they do today. One of the addresses also carries a stray trailing space, which should go.

Right now `SettingFragment` builds each web entry from a literal URL on the production host. Three of them go through `SpecialFragment.newArguments` after a login or network check. The data package item calls `openUrl`. Feedback puts the URL into a bundle for `WebFragment2`. None of these consults any environment setting, so they always point at production whatever mode the build is in. The static page literal also ends with a space inside the string, which is probably harmless but sloppy.

I want one place that decides whether a production URL should be rewritten to the test server, and every call site here should go through it. That is better than branching on a debug flag at each site or keeping a second set of test URLs in this fragment. I'm adding a `DebugConfig` utility with a `toServer(String)` method that takes the production URL and returns either that URL unchanged or its test-server equivalent. Keeping the production URL as the argument means the readable address stays at each call site, and release builds behave exactly as before as long as `toServer` is an identity there. I'll drop the trailing space while wrapping the static page URL. The login, network and `reportDataPackage` logic around these calls stays as it is.

Edge cases: the mapping has to keep path and trailing slash intact (`/client/reward/`, `/flow/`), and it must not touch URLs whose host is not the production one. Other screens probably have similar hard-coded links and should move to the same helper. That still needs a look across the project, along with how the debug/test mode gets switched on. Tests should pin down that `toServer` returns the input unchanged when debug is off, that it swaps only the host when debug is on and keeps the path, and that unrelated hosts pass through untouched.